The layout for the ranking and consumption explanation screen is getting a shorter name, which changes the name of its generated view binding class. This fragment still refers to the old binding class, so it has to follow the rename or the build breaks.

The fragment currently inflates its view through FragmentRankingAndConsumptionExplanationBinding, a binding class generated from the layout's file name. Once the layout is renamed, that class is no longer generated. The import and the local variable in the view-creation code will then fail to compile. The replacement class is RankingExplanationBinding, and it keeps the same static inflate(inflater) entry point. So the fix is to swap the import and the declared type. Everything after that stays as it is: the null check, the fragment being the binding's lifecycle owner, and wiring in the view model built from ExplanationActionsFactory.

The message string passed to Intrinsics.checkNotNullExpressionValue still mentions the old class name. It is only diagnostic text, so I leave it alone. The layout file rename itself happens elsewhere. I probably also need to search for any other references to the old binding or to the layout resource id, such as navigation graphs or other fragments. A successful build plus a quick launch of the screen that checks it still inflates and binds is enough verification.